The log uploader that sends Logan log files to OSS no longer builds against the current logging, OSS and device-info APIs. It calls the SDKs through short, unclear names for the upload request and result, the flush and file listing, the send callback, the status code and the client settings. It also calls device helpers that have been renamed. Make the uploader compile and work again with those APIs. Keep the same behaviour: the same object key layout, the same client timeouts, concurrency and retry limits, and the same success check on status 200.

Right now the uploader does its work through names I can't read at a glance. It flushes and lists log files with `com.dianping.logan.c.a()` and `c.b()`. It sends them with `c.a(paths, new k() { a(File) })`. It builds an `at` request and gets back an `au` result through `ossClient.a(...)`, then reads the status from `result.n()`. The `ClientConfiguration` is set up with `c`, `b`, `a` and `d`, which take 25000, 25000, 5 and 2. The object key is built from `DeviceInfoUtil.getDeviceName()` and `getDeviceId()`. Elsewhere the device helpers move to `getDeviceIdentifier()` and the Logan setup uses `Logan`/`LoganConfig`, so these calls no longer line up with what the project exposes.

The fix is to call each API by its readable name. That means `Logan.f()` (probably the flush), `Logan.getAllFilesInfo()`, and `Logan.s` with a `SendLogRunnable` whose `sendLog(File)` does the upload. It means `PutObjectRequest` and `PutObjectResult` through `putObject`, and `getStatusCode()`. For the device part of the key it means `getDeviceModelName()` and `getDeviceIdentifier()`. I could wrap the old short names in local adapters instead, but that keeps the unclear surface alive and still depends on names the libraries may not offer. So I'll rename the calls directly.

The risky part is the client configuration. Every setter takes an int, so a wrong mapping compiles cleanly and quietly changes behaviour. I'm mapping `c` to `setConnectionTimeout`, `b` to `setSocketTimeout`, `a` to `setMaxConcurrentRequest` and `d` to `setMaxErrorRetry`. The two timeouts share 25000, but concurrency 5 and retry 2 must not be swapped. The rest of the upload flow has to stay exactly as it is. `finishedFiles` is still incremented before the status check, so the last file's branch sees the final count. The list is still trimmed to `maxFiles`, and the date is still parsed from the file name only on a 200.

The device identifier in the key needs a look. `getDeviceIdentifier()` now reads `Settings.Secure.ANDROID_ID`. If it differs from what `getDeviceId()` returned before, keys for the same device change, and that may matter to whoever browses the bucket under `logDir`. It can also come back empty when `BaseApplication.instance()` is null, which would leave a bare dash in the key. I should also confirm that `getAllFilesInfo()` still returns a `Map<String, Long>` whose keys are what `Logan.s` expects as paths.

A test should fix the object key format: `logDir` and a slash, then model, then identifier, then the formatted date, joined by dashes. It should check that a 200 result takes the success branch and that any other code does not, and that `finishedFiles` ends equal to `totalFiles` after every callback runs. It should also assert the configured values on `ClientConfiguration`: connection and socket timeouts of 25000, max concurrent requests of 5 and max retries of 2.